The settings dialog and the options dialog ask the date-format helper for its format options, patterns, default label and current selection under names it does not answer to, so they cannot use it. Both dialogs should get the same results the existing date-format lookups already give.

DateFormats already does the work. formatAll builds the list of formatted choices for a date and locale. lookupPattern returns the pattern for a style and locale. patternForStyle gives the default pattern for a locale, and currentFormatId reports the chosen format. The settings dialog and the options dialog call this same behaviour under other names. I could rewrite every call site in both dialogs, but they are large and each uses its own vocabulary. Thin static delegates in DateFormats cost less and keep a single implementation, so the two sets of names cannot drift apart. Each delegate only forwards its arguments and returns the result unchanged.

The delegates have no access modifier, so they are package-private. I still need to check that both dialogs sit in the same package as this class, or widen the access. A test should confirm that each alias returns exactly what its target returns. That means optionsFor against formatAll for a fixed date and locale, valueAt and getPattern against lookupPattern across several styles, labelFor and defaultPattern against patternForStyle, and currentIndex against currentFormatId.